HnCardLayout's width-scaling and illustration-sizing code is full of arithmetic that does nothing: values multiplied by 1.00, and zero added to or subtracted from them. There is also a margin block that assigns top and bottom margins back to themselves, and a local named paramss. The noise makes it hard to see which dimensions really scale, which is only the horizontal ones. It also hides the intent behind the layout math that is already hard to follow. I want this cleaned up so the code reads plainly. Layout results must stay exactly the same.

scaleChildren walks a parent's children and rescales each one horizontally by scaleX. For ViewGroup children it sets width to the measured width times scaleX and recurses. For leaf views it also scales start and end padding and start and end margins. Mixed in with this, the height is computed as the measured height times 1.00 and then cast to int. Top and bottom padding get the same treatment. The MarginLayoutParams block rewrites topMargin and bottomMargin as themselves times 1.00. None of these change any value, but they suggest the vertical axis is scaled when it is not.

Each of these is a no-op, so I need to be sure removing it is exact. getMeasuredHeight, getPaddingTop, getPaddingBottom and the margin fields are all ints. Multiplying an int by 1.00 gives a double that holds the same integer, and casting it back returns the original. So setting height straight to getMeasuredHeight, and passing getPaddingTop and getPaddingBottom to setPadding unchanged, gives identical layout params. Dropping the topMargin and bottomMargin assignments leaves those fields as they were, which is what the self-assignment already did.

The same goes for the two "- 0" and three "+ 0" in the illustration and text-width code. allPadding is built from the illustration parent's getRight or getLeft, then mDefaultPaddingPx is added or subtracted. In the other places imageParams.width is set to mIllustrationArea.getWidth. Adding or subtracting zero changes nothing, and operator precedence is unaffected because the zero is only ever joined to its neighbours by plus and minus. I keep the explanatory comments, including the worked example and the LTR-only note, because they still describe the math correctly.

I could instead route height through scaleX, or factor the scaling into a helper. I won't. Scaling height would change behaviour, and a helper is a bigger refactor than this task asks for. The goal is to make the code say what it already does. While I'm in the block I rename paramss to marginParams so it doesn't read like a typo of params.

There are a few things I leave alone. The ViewGroup branch still scales only width and does not touch padding or margins, unlike the leaf branch. That asymmetry is real behaviour, not clutter. The cast to MarginLayoutParams is also unchanged and still assumes the parent hands out margin-aware params. setLayoutParams is still called twice on leaf views, which is harmless. Separately, in the task that runs after layout, I rename the split result from id to ids so the array name reads as plural. It is passed to resolveViewIds exactly as before.

For testing, a layout test should pin down that after scaleChildren, a child's height, top and bottom padding, and top and bottom margins equal their values before the call. The same test should check that width, start and end padding, and start and end margins are multiplied by scaleX and truncated. It should also confirm that the computed text-view width and illustration width come out the same for a fixed arrangement of parent left, right and default padding. Existing screenshot or layout checks should pass without any change.